The static factory on PmDialogActivity that opens a private-message dialog and forwards a list of messages is named newIntentSensMessages, which is a misspelling. It should read "send messages" so callers understand it and find it easily. The behaviour stays the same.

PmDialogActivity has a static factory, newIntentSensMessages. It takes the first PmMessage, builds a UserLite from its chatterUid and chatterName, and attaches the whole list under EXTRA_FORWARD_MESSAGES. The name is a typo for "send". Nothing about the logic is wrong, so the fix is only to rename the method to newIntentSendMessages. I'll rename it outright rather than keep a deprecated alias. The method is probably only called from inside the app, so an alias would just keep the misspelling around.

Every caller has to change with it. One is inside PmDialogActivity, where a single forwarded message is wrapped in a one-element list. Another is PmShareActivity. I'll search the project for any other references. The same naming cleanup also covers unclear parameter and local names in other classes, such as mWalletBalance, onViewClick and list1/list2. There is nothing to test beyond the build compiling, and existing forward and share flows should still open the right dialog with the messages attached.